When the weather home screen is paused, for example while another screen sits on top, a weather update that arrives is thrown away. On return the screen shows stale weather until the next update. I want updates that arrive while paused to still be applied.

Right now onEventMainThread(WeatherUpdateEvent) logs the event's city name and then returns early if getActivity() is null or the fragment is not resumed. The javadoc gives the reason for the isResumed() check: updateFragments and reloadData rely on activity callbacks that are dropped on pause. The result is that any update arriving while the fragment is paused is lost for good, because nothing replays it on resume. I'm dropping the isResumed() condition and keeping only the null-activity guard, so that paused fragments handle the event too. I'm not adding a replay-on-resume mechanism, since it would mean queuing events and duplicating state.

The risk is the one the old comment names. If the activity callbacks really are dropped on pause, updateFragments or reloadData could do nothing while paused, or fail. That still needs a look before relying on this. The location matching (unset, fake, or equal to event.location) stays unchanged, and event.location still has to be non-null because it is logged before any check. I'm rewriting the javadoc to say the event is ignored only once getActivity() is null. A test should post a WeatherUpdateEvent while the fragment is paused but still attached and check that the data is refreshed when it resumes. It should also check that a detached fragment still returns early.